Several toolbox screens carry dead code and compiler warnings. Values are assigned but never read, casts and conversions are redundant, and a loop does nothing. The cleanup should remove this clutter so real warnings stand out, with no change in behaviour.

In ToolboxView, both attendance-saving branches call Helper_UP_ToolboxAttendance.Save, keep the returned Uri, and parse it with ContentUris.parseId into newId. Nothing reads newId afterwards, so the IDE flags unused locals and the parse is wasted work. I'll drop both locals and call Save for its side effect only.

I'm doing this instead of using the id, because no caller needs it, and keeping a parse "for later" would just keep the warning alive. The one edge case: parseId could throw on an unexpected Uri. Removing it means that exception can no longer happen here. The insert itself stays the same. If the Uri and ContentUris imports end up unused in this file, they probably need removing too, but that needs a look. The other classes get the same treatment: redundant casts, the parseInt round-trip, unused locals and a loop that does nothing. A test should confirm attendance rows are still saved for each selected employee in both branches.